Our tracking helper, imported as com.syritra.pandora.TrackReporter, needs to become com.syritra.pandora.StudyTracker, with the same static trackState method. Every screen that reports events should use the new name, including the course calendar, VIP calendar, course change, mall and home screens and the rest of the callers. Nothing reported should change. Category, action and bean payloads must reach the backend exactly as they do today, so existing dashboards and error grouping keep working. The project must build with no caller left pointing at the old name.

In the course calendar activity, TrackReporter.trackState is called in four places. One logs the "calendar"/"INIT" event with a TrackChannelBean built from source, channelId and channelName, with calendarType set to "channel". The other three sit in onError handlers. They report "EXCEPTION " with the action "LearnData" and a TrackExceptionBean, for the membership card endpoint, the repair-punch URL and the unused repair-punch coupons endpoint. The class should now be called StudyTracker, so the import and all four call sites have to switch to it.

I am keeping this a pure rename. I could leave a forwarding TrackReporter behind for a while, but then the old name stays around and gets used again. A direct switch, with the compiler catching any caller I miss, is cleaner. The StudyTracker class itself probably belongs with this rename in the same package, with the same static trackState signature taking a category, an action and a bean. I still need to confirm it exists there before the callers compile. I am leaving every argument exactly as it is: the category strings, including the trailing space in "EXCEPTION ", the action names and the bean construction. Changing any payload would be a separate decision with its own effect on reporting, and it doesn't belong in this rename.

The same swap has to happen in CourseCalendarVipActivity, CourseChangeActivity, MallFragment and CourseHomeFragment, and in every other file that imports TrackReporter. A project-wide search for the old name should find nothing once I am done. There is no new behaviour to unit test. What must hold is that the build succeeds with no stale references, and that a tracked event, such as the calendar INIT event or an error report, still arrives with the same category, action and payload as before.